The single-argument constructors of the exception classes use inconsistent parameter names: some call it arg1, others arg0, yet each takes only one argument. The name should be uniform and should not imply a numbered series. This makes the signatures read consistently across the exception family.

DictionaryReportException has two constructors that take one extra message argument, named arg1, and pass it straight to the ArchiveException super constructor along with the factory from CommonResources.getFactory() and dictionaryKey. Sibling classes such as ServerGroupingException and ReportOlderThanVersion9Exception name the same parameter arg0. Both names suggest there are several indexed arguments, but there is only one. I'll rename it to plain arg in every subclass, including BadSchemaException and the ReportVersionException subclasses, so the family agrees.

This is a rename of parameters only. Java does not bind callers to parameter names, so call sites, overload resolution and the arguments passed to super stay exactly as they are. The base classes may use the same names. That still needs a look, but it is optional. No behavioural test is needed. Compiling the project proves the rename is complete, and existing tests that build these exceptions should pass unchanged.